The guide-page preference code in AppSettings opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The call should state its intent by using the framework's named mode, with no change in behaviour or stored data.

Both setGuideShown and isGuideShown call getSharedPreferences with the name "com.valleren.lx.help.SP_GUIDE_PAGE_1" and the literal 0. In Android, Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the opened file and its access mode exactly as they are. Existing flags written on devices stay readable and nothing needs migrating. I am only replacing the magic number in these two calls.

I considered pulling the repeated preference name, or the whole lookup, into a shared helper, since both methods duplicate it. That is a larger refactor than the readability fix needs, so I leave it for now. Other getSharedPreferences calls elsewhere in the project that pass a bare 0 still need a look. Since the behaviour does not change, a test only needs to confirm that both methods keep using the same preferences name and that previously stored values still read back the same way.